SpectrumAnalyzer has redundant explicit casts in its numeric code: a short is cast to double before dividing by a double constant, and an int is cast to float before multiplying by a float constant. They add noise and trip static-analysis warnings. Remove them with no change in results.

In the loop that fills the buffer, each sample is converted with an explicit double cast and then divided by 32768.0. Because 32768.0 is a double literal, Java's binary numeric promotion already widens the short to double, so the cast does nothing. The same holds for the norm: 0.000004f times size promotes the int size to float without help. Dropping both casts keeps every result bit-identical. The comments stay accurate: -32768 still maps to -1.0 and 16384 to 0.5, and for size 1024 the norm is still 0.004096.

I am not rewriting the constants or changing precision, because the goal is cleanup, not a numeric change. Other files are probably getting the same redundant-cast cleanup, and those need their own check for equivalence. A test should pin the scaled sample values at the extremes and the magnitudes for a known input, so any future slip, such as integer division creeping in, is caught.